The password rule wrongly rejects some passwords that mix letters, digits and symbols when the only symbols used are ^, _ or `. A password such as letters plus digits plus an underscore is turned away as if it held no symbol, with both the 12–18 and the 8–18 length variants. Users get a rejection they cannot explain even though their password meets the stated rule. Passwords should be judged only by the documented character groups and length, treating these three symbols like any other listed symbol.

Both PATTERN and SHORT_PATTERN reject a password through negative lookaheads when it is made only of letters, only digits, only symbols, or of any two of these groups. The lookaheads write the letter class as a-zA-z. That range runs from A to lowercase z, so it also covers the ASCII characters between Z and a, which include ^, _ and `. Because of this, the letters-and-digits lookahead also fires on a string of letters, digits and, say, underscores, and the password is refused even though all three groups are present. The existing Javadoc already points out that A-z spans those extra characters, so the cause is known.

The fix is to write A-Z in every lookahead so it matches the final allowed class, which already uses a-zA-Z. I considered taking ^, _ and ` out of the symbol lists instead, but that would change which passwords are allowed, while the aim is for the lookaheads to agree with the documented rule. Once the ranges are fixed, the comment about the stray span no longer applies and should go. The characters [ \ ] also fall inside A-z, but the final class never accepts them, so they make no difference either way. Both patterns are compiled once through the holder idiom, so the corrected strings take effect without further changes. Any other code that copies these constants should still be checked.

A test should confirm that a string of letters, digits and only underscores (or ^ or `) of valid length now passes under both patterns. It should also confirm that letters plus digits alone, and each single group or other pair, are still rejected. Finally, it should check the 12 and 18 length bounds for PATTERN and the 8 and 18 bounds for SHORT_PATTERN, plus one character outside each bound.